Tapping a bar in the three-day progress timeline reverses the view's stored event list in place. After that, the draw order flips, and the next tap goes to the wrong bar wherever bars overlap. A tap should pick the topmost bar under the finger every time, and it should leave the drawing order unchanged.

In the tap handler, when eventRects is non-empty, the code calls Collections.reverse(eventRects) and then walks the list. It calls timelineListener.showDetail for the first rect whose bounds strictly contain the tap's x and y. The comment says the point is to make the topmost bar win, because later rects are drawn on top. But reversing in place changes the field itself. Each tap flips the order, so on alternate taps the bottom bar wins. Probably the next onDraw also paints in the flipped order, so the stacking changes too.

I'll copy eventRects into a new ArrayList and reverse the copy. The hit test then walks that copy, and the field is never touched. Iterating backwards by index would also work. The copy keeps the loop and the comment as they are, and the cost is trivial for a handful of rects. The null-rect check and the strict bounds checks stay the same. A test should tap the same overlapping point twice and confirm that the same top bar is reported both times and that eventRects keeps its original order.